Every Picasso image load in the app (product lists and pairs, single products, brands, categories, stores, favorites, likes, offers, filters, chat history) wraps the URL from ImageUrlBuilder.buildImageUrl in an explicit String cast. This noise repeats across a dozen adapters and fragments. It also hides whether the builder really produces a string, so a wrong return value would only fail when the app runs. The goal is for the image URL helper to be plainly typed as a string, so callers can pass its result straight to Picasso and image loading behaves exactly as it does today.

In this adapter, the paired-product branch loads image1 and image2, and the single-product branch loads image. Each call hands `(String) ImageUrlBuilder.buildImageUrl(...getImage())` to `Picasso.with(activity).load(...)`, then sets a placeholder and, for the pair images, resizes to 200 by 200. The same cast pattern appears in every other place that loads images: ProductSlideFragment, BrandTabAdapter, ProductListAdapter, FavoriteProductAdapter, LikedProductAdapter, SpecialOfferAdapter, FilterAdapter, ProductImageFragment, ChatHistoryAdapter, StoreListAdapter, CategoryAdapter, FilterMainCategoryAdapter and StoresAdapter. A cast at every call site suggests the builder's declared return type is not String, which forces each caller to assert it.

I want to fix this at the source rather than keep the casts or add a wrapper at each site. The builder's signature probably has to declare String, and I still need to check its body so it really builds and returns a string. After that, every call site can drop the cast. Picasso's `load` has several overloads, and it matters that the argument is statically a String so the call still resolves to the String variant. That is why the builder's type has to be right before I remove any cast. The placeholder, resize and target calls in each chain stay the same, so nothing visible should change.

For edge cases: if an item has no image, the builder may return null. A null typed as String still goes to the same overload, so null handling should match what happens now, though the builder's null path deserves a check. I also need to search the whole project for any remaining casts or callers I haven't listed. A test should pin the builder's output for a sample image name and for a missing one, confirming it is a String and that the URLs are unchanged. A build of all the adapters confirms the overload choice.